The task list screen misbehaves in three cases. It crashes when no user is logged in yet. When paging fails, the next load skips a page. When the server returns a body that cannot be parsed as a task list, the app crashes. In every one of these cases the list should simply stop refreshing without data, so the screen stays usable and paging stays consistent.

Right now getTaskList builds the form body by calling getUserInfo().getId() directly. If the application holds no user info, that call throws before any request goes out. In onResponse the Gson fromJson call is unguarded, so a malformed or unexpected body throws on the OkHttp callback thread. The failure callback only clears onRefreshing and calls prtTaskList.refreshComplete(). mPageNo was probably already incremented for the load-more request, so after a failure it stays advanced and the next attempt requests the page after the one that failed.

My plan has three parts. When user info is null, I send TaskListMsg to mHandler and return early, so the existing handler path ends the refresh the same way an empty result does. That handler still needs a look to confirm it tolerates the message with no payload. I wrap fromJson in a catch for JsonParseException and set data to null, so the message still goes out the normal way. In the failure runnable I decrement mPageNo only when it is above 1, so the first page is never pushed below 1. Tests should cover three things: a null user does not crash, a failed load-more retries the same page, and a malformed body yields null data without an exception.